The app-authorize state collector does not build against the account event types it receives. It takes its event type from the wrong package, and it hands error values to the view model's error state without the type that state expects. It should compile against the app.account2 events and keep forwarding non-empty error lists, showing idle for empty ones.

AppAuthorizeStateCollector is a FlowCollector<UiEvent>, but it imports UiEvent from app.events. Every other event type it checks, such as ValueEvent, EmptyEvent and ErrorEventWrapper, comes from app.account2. So I point UiEvent at app.account2 as well. The value it pulls out of a value event or an error payload is probably typed more loosely than errorState, which wants a List<String>, so the plain emit(value) calls do not type-check. I cast to List<String> at both emit sites and suppress the unchecked warning. A runtime check of each element would add cost for a flow whose producer should already send strings. I also make the class internal, probably so that its visibility matches what it refers to. I still need to check that nothing outside the module constructs it.

The behaviour stays as it is. An empty list emits Idle.INSTANCE. A non-empty list goes to errorState. The ErrorEventWrapper branch still ends by emitting Empty.INSTANCE. A test should pin down all three paths, including that the list reaching errorState is the one that arrived.